Several UI classes in the order flow, including the package-detail binding on the recipient screen, look up resources through separate holder classes (`DrawableRes`, `StringRes`, `ViewIds`, `ColorRes`). They also run null checks through short helper calls such as `l.h`, `l.e` and `l.g`, whose purpose cannot be read from their names. These should refer to the app's own `R` resources and the standard Kotlin `Intrinsics` checks instead. The code should then resolve against the real project resources and runtime, and readers should be able to tell what each check does. Behaviour must stay the same.

Today `bindPackageDetail` does four things. It checks its receiver with `l.h(..., "<this>")`. It sets a debounced click listener on binding view `B`, and that listener navigates to `ViewIds.action_create_update_item`. In the render path it picks one of two outline backgrounds, `DrawableRes.trp_bg_tertiary_outline_with_selector` or `DrawableRes.trp_bg_tertiary_outline_new`, depending on whether `checkItemErrors` returns anything. Finally it formats weight and dimension text from `StringRes` entries. All of its null checks go through `v9.l`: `h` takes a value and a name, `e` takes a single value, and `g` takes a value and an expression label like "getString(...)". These helpers and holder classes are the problem. They are a second layer between this code and the real resources and runtime, and their names say nothing about what they do.

I am replacing each resource reference with the matching `R` member, keeping the resource name and changing only the category. `DrawableRes.x` becomes `R.drawable.x`, `StringRes.x` becomes `R.string.x` and `ViewIds.x` becomes `R.id.x`. In the address recipient file, `ColorRes.x` becomes `R.color.x`. Each old class maps to exactly one `R` category, so this is safe. The only risk is picking the wrong category for a name, and the compiler will catch that.

The null checks need more care, because the mapping has to follow how each helper is used, not its letter. `l.h` is always called on parameters with the parameter's name, so it becomes `Intrinsics.checkNotNullParameter`. `l.e` is called with one argument on values read from LiveData or from `getItemDescription()`, so it becomes `Intrinsics.checkNotNull`. `l.g` labels the result of `getString(...)`, so it becomes `Intrinsics.checkNotNullExpressionValue`. In the payment method adapter, `v9.Intrinsics.h` and `v9.Intrinsics.c` map to `checkNotNullParameter` and `areEqual`. The same adapter also moves `DefaultConstructorMarker`, `Lambda` and `Unit` to their kotlin packages. The notification adapter calls the helper by its fully qualified name, so its calls become fully qualified `kotlin.jvm.internal.Intrinsics` calls.

For the imports, I am replacing each of the three holder imports with an `R` import. That leaves three identical `import id.evdabex.aca.R;` lines. Java accepts repeated identical single-type imports, so this compiles. Merging them into one line would be a harmless cleanup, but a strict one-for-one swap keeps the change mechanical and easy to check across the many files involved. Other unclear names, such as `u9.l`, `m_2`, `d_2` and the binding fields, are outside this task, and I am leaving them as they are.

Behaviour has to stay the same at the edges. If the order LiveData or any of the three separate transaction-info reads is null when the row is tapped, the click must still fail at that check. If `getItemDescription()` returns null, the first of the two checks on the render path must still fail. The `getItemValue() <= 0L` branch that shows "-" does not depend on any of this. `checkNotNullExpressionValue` will still never trip after `getString`, exactly as before. The wider change also touches other files I have not opened yet, and each of those still needs a look to confirm that every `v9.l` call maps by usage and not by habit.

For tests, the first step is compiling every touched module, which proves each `R` member exists in the category I chose. After that, a test on the recipient detail screen should check three things. Tapping the package row with an order and transaction info present should navigate to the create/update item action. Item errors should produce the selector-outline background and keep `h0` visible, while no errors should produce the plain outline and set `h0` to `GONE`. The weight and dimension strings should format the same as before.